The `@InjectedFieldSignature` annotations on the model members injectors, including `FeatureVideoModel`'s, still name the fields `mGson` and `mApplication`. The injector methods already assign to `gson` and `application`. The annotations should name the fields that are actually injected, so that tooling reading them points at real fields.

In this injector, `injectMGson` and `injectMApplication` write `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings, however, still say `FeatureVideoModel.mGson` and `FeatureVideoModel.mApplication`. The fields were probably renamed without these strings being updated. Anything that matches the signature against the class's declared fields would then look for names that probably no longer exist. The javadoc notes that `FeatureVideoModelFactory` also calls `injectMGson`. I only touch the annotation string, so the assignment both paths rely on stays the same.

I am keeping the method names and parameter names as they are. Renaming `injectMGson` would break the factory and any other callers. The annotation is the only thing that is wrong. The same mismatch shows up in the other model injectors, such as `MyWantModel`, `MeModel`, `FeedbackModel` and `ShopGoodsModel`, so I am fixing them all together. The remaining injectors still need a check for stragglers. A test should assert that each signature's field name exists on its model class.